Detaching the audio player observers reaches into the media controller's internals: it edits the callback registry, calls an unclear `a.d` method on the inner implementation, and clears the callback's handler by hand. This duplicates library logic and breaks whenever those internals shift. Removing the observers should go through the controller's normal public unregister path and keep the same behaviour.

Today `removePlayerObserver` takes the controller from `playerController.mediaController` and, when it is non-null, checks that `controllerCallback` is not null, throwing IllegalArgumentException if it is. It then removes the callback from the controller's `b` map and logs "the callback has never been registered" when nothing was removed. Otherwise it calls `a.d(callback)` and always finishes with `callback.h(null)` in a finally block. That is a hand copy of what the library's unregister does, tied to field and method names I cannot rely on. I'll call `unregisterCallback(mediaControllerCallback)` instead, and add a short comment that the library itself warns about a callback that was never registered. The local type in both `initPlayerObserver` and here becomes `android.support.v4.media.session.s_2`, matching what `mediaController` is declared as. I'm not sure why the type has that name. I still need to check that `s_2` really exposes `unregisterCallback`.

I keep the null-callback guard, and the `Log` usage here drops out. The `nowPlayingData` and `playbackStateData` observers are still removed whether or not a controller exists. The observer collectors are reworked elsewhere, but this method does not depend on them. A test should register and then remove the observers and check that the callback no longer gets events. It should also check that removing when the controller is null only detaches the two live-data observers, and that a null callback still throws.